The instance widgets (container, image, button, table, tab, list, label) call the same InstanceToolBox helpers under different names. Some names are descriptive but inconsistent, and some are unclear single letters. Callers should use one consistent, descriptive set of names so the shared helpers are easy to find and read.

In InstanceContainer the constructor calls InstanceToolBox.bind, setInstanceBounds delegates to applyBounds, and getPreferredSize falls back to computePreferredSize once a skin is present. The other instance classes reach what look like the same helpers through yet other names: setupInstance, initializeInstance, calculatePreferredSize, adjustInstanceBounds, and the bare overloaded `a`. I settle on applyTemplate, setInstanceBounds and getPreferredSize. The last two match the Swing-side methods that delegate to them, and applyTemplate says what happens to the component and its template. Behaviour should stay the same. Only call sites move here, and the null-skin fallback to super.getPreferredSize is untouched.

The helper class has to expose exactly these names with the same parameter shapes. Sibling classes also need updating, including adjustPreferredSize, isRolloverAllowed and the content pane's clipToContent. I should check that nothing else in the project still calls the old names. A compile of every Instance* class is the main check, plus probably a quick preferred-size check with and without a skin.